Several Robolectric test classes that start the app each carry their own copy of the same setup and helper code. One copy sets the database key and closes and reopens the process-wide database. The other is a `waitFor` helper that polls a condition while running what the app posts to the main thread. The copies have already drifted apart: one test class uses a fixed loop count with a different sleep instead of a 30-second deadline. I want these tests to share one definition of each, so a fix to the database reset or to the wait applies to every test at once.

Right now this test's setup sets `PtzGlobalState.companion`'s buffer to an MD5 hash of the key placeholder and hands it to `Abstract_database.INSTANCE` as the password. It then closes any open database, nulls the instance and calls `DatabaseProvider.initDatabase(context)`. The same six lines appear in NetworkChangeCallbackTest, AccountScreensTest and PeripheralControllerTest. The private `waitFor` here waits up to 30 seconds measured with `System.nanoTime()`. It idles the main looper once, then sleeps 20 ms and idles again until the condition holds or the deadline passes, and finally asserts the condition. AccountScreensTest instead loops at most 1200 times with 25 ms sleeps. That variant also stops only by count, so on a loaded machine it can give up at a different real time.

The fix is a small final class in the `unnamed` test package with a private constructor and two static methods. `reopenDatabase(Context)` holds the database lines unchanged, and `waitFor(BooleanSupplier)` holds the deadline-based wait. I prefer a static helper over a shared base class: these tests already differ in runner config and in their `@Before`/`@After` steps, and a static import of `waitFor` keeps every call site as it is. I take the nanoTime-deadline version as the common one because its limit is wall-clock time and does not depend on how long each check of the condition takes.

In this file the setup then calls `TestSupport.reopenDatabase(context)` and statically imports `waitFor`. The imports that become unused go: `TimeUnit`, `BooleanSupplier` and `Abstract_database`. `Looper` and `shadowOf` probably stay, since other code in this test may still use them, and I need to check that before removing them here. PeripheralControllerTest appears to use `shadowOf` and `Looper` only in its wait, so those imports go there. The order of statements in each `@Before` must not change, because other state such as the peripheral list and `AppStarter` flags is reset around the database call.

No new test is needed, since this is a test refactor. The existing suites should pass with the same 30-second bound. In particular, AccountScreensTest's waits must still succeed under the new deadline.